The comment card view loads its image through `com.brirator.support` image-loading classes, while the project is standardizing on Glide as its single image loader. Many other screens and adapters are being switched in the same effort. This card should load, place-hold, error-handle and release its image through Glide like the rest of the app. Its current behaviour must stay the same: the placeholder and error drawables, the check that skips loading for a finishing activity, the stale-URL guard, and the recycle reset.

Today the card calls `ImageLoader.with(context).load(url)` with placeholder and error set to `background_comm_item_img`. It then loads into an anonymous `ImageTarget<ImageResource>` whose `onResourceReady` first checks that the view's tag for `content_editor_show_comm_img` still matches the URL, then sizes the view. `recycleBitmap` calls `ImageLoader.clear(img)` before restoring the placeholder and showing the spinner. The loader abstraction is the thing going away. Sibling files are moving to `Glide.with`, `SimpleTarget`, and `GlideAnimation`, so this file has to follow or it will be left on a library the project is dropping.

I'll make a type-for-type swap and keep the builder chain and callback body as they are. `ImageLoader` becomes `Glide`. `ImageTarget<ImageResource>` becomes `SimpleTarget<GlideDrawable>`, and `ImageTransition` becomes `GlideAnimation`. `ImageLoader.clear` becomes `Glide.clear`. `LoadingIndicator` stays imported from the brirator package, since nothing here replaces it. I'm not restructuring this into something like a `into(ImageView)` call. The custom target carries the stale-tag check, the `isReady` flag that keeps a later `onStart` from putting the placeholder back, and the layout-param sizing, so a custom target is still required.

The body uses the resource as a drawable, so `GlideDrawable` should be the right type, but I still need to check that every call made on `imageResource` exists on `GlideDrawable`. I also need to check that the Glide version in the build exposes `GlideAnimation` and `Glide.clear(View)`, which are probably the 3.x API given the other files. For tests: a rebound view must ignore a late result, a finishing activity must start no load, and recycle must clear the request and show the placeholder and spinner again.